On the device control screen, dragging the volume bar gives the wrong result when the finger is lifted. While dragging, the knob follows the finger relative to where the press began. On release, though, the volume jumps to wherever the finger physically is. A press far from the knob followed by a short drag can therefore set a volume the user never saw. Lifting after a drag should keep the value the drag produced.

Today, when ACTION_UP arrives in FProgressBarView, the isMoved branch ignores the relative model used during ACTION_MOVE. It takes event.getX() as an absolute position, subtracts half of mProgress_circle_height, divides by (mViewWidth - mProgress_circle_height) and scales by mMaxProgress. A drag that started away from the knob therefore snaps on lift to the finger's absolute spot, possibly far from where the knob sat a moment earlier. The comment in that branch even states the absolute intent. That behaviour is correct only for the tap path, which should keep jumping to the finger.

The fix is to make the lift compute the same thing as a move. I take the offset from downX and scale it by the track length (mViewWidth - mProgress_circle_height). I add that to downProgress and pass the result to setProgress with true so the change is reported. I could instead keep the last progress set during the move. Recomputing from the press keeps one formula and one source of truth, so I'll do that. I'm assuming that downX and downProgress are captured on ACTION_DOWN and that setProgress clamps out-of-range values. Both still need a look.

For the test, I'll extend the existing device-control flow after the volume reaches 40. I press at the bar's right edge, move left by a quarter of the width, and lift. Under the old code the lift would map to about three quarters along the bar, so the reported volume would probably not go down. Under the new code it should drop below 40. The test waits for setVol_to_value to be under 40 rather than asserting an exact value, because the exact rounding is not worth pinning down.